The friendly kernel can be ridden, but its rider can't reliably get off. Holding sneak should dismount them, and teleporting them should drop them off and leave them exactly at the destination, not carried along or stuck on the kernel. Players otherwise end up trapped riding it.

The test already brings the kernel near the player with a teleport and sixty ticks, then checks the chest-pickup interaction. Nothing covers riding. Using the kernel mounts the player, so `getVehicle()` returns the kernel. The rider apparently isn't released on sneak, and a teleport doesn't cleanly separate them. The likely cause is the kernel's riding or passenger logic, probably in its tick or control handling. It seems to override the vanilla checks for dismount on shift and for teleport. I still need to look at the entity class to see exactly where the passenger is kept. The fix belongs in the kernel entity, not in workarounds on the player side.

The test should mount by looking at the kernel's centre at y 64.5 and using it, then assert the vehicle is the kernel. Next it should hold sneak for two ticks and assert `isPassenger()` is false. Finally it should remount, teleport to 12.5 64 0.5, tick once, and assert the player's position equals that Vec3 exactly. That catches the kernel dragging the player back or offsetting them to a seat position. Sneak has to be switched off before the chest-pickup step, which sneaks on its own.